The attendance calendar adapter loops over attendance report entries, but the loop variable is called `calendarholiday` and the status it reads is held in a variable named `holiday`. The data is present/absent status, not holidays, so the names mislead anyone reading or debugging the marking logic. The names should match what the data is, and the behaviour must not change.

In the cell-rendering code, the adapter hides `imageView2`, fetches `mDb.getcalendareport()`, and walks the `CalendarReportInfo` entries. It slices the year, month and day out of `getCalendar_Date()` with fixed substring offsets. When the year and month match `mDate` and `position` equals `(date - 1) + mExtraDays`, it shows the marker: green for status "P" and blue for "A". The logic is correct. The problem is that the names `calendarholiday` and `holiday` suggest holiday data, and this probably comes from copying a sibling holiday adapter. A reader could easily think "P" and "A" are holiday codes.

I'm doing a pure rename: `report` for the entry and `status` for `getStatus()`. I'm deliberately leaving the structure alone. Merging the two identical year/month/position checks, or parsing the date differently, is tempting, but it would mix behaviour risk into a readability change. The same kind of naming cleanup is happening in other files, so this fits that effort. Both renamed variables are local to the loop, so no other code needs to change. Any existing test should still pass: for a matching month and position, "P" must give a visible green marker, "A" a visible blue one, and any other status must leave the view hidden.